In the fragment that shows the five name scores (tiange, dige, renge, waige, zongge), the suffix appended after each number sits in a variable called `str`. The name says nothing about what it holds, which makes the span setup harder to follow. The same vague naming (`t`, `str`, `nameStr`/`name_Str`, `txtStr`, `count`/`counts`) appears in several other fragments. Names should describe their contents so the code reads clearly. What users see must stay exactly the same.

Right now the method reads the score string resource once into `str`. It then builds five texts, each from the numeric score plus `str`. A single reused `ForegroundColorSpan` colors characters 0 through `s.length()` red, so only the digits change color and the suffix keeps the default. The code works. The trouble is that `str` sits right next to `s`, and both are strings, so it is easy to mix up which one is the number and which is the suffix. That matters because the span bounds depend on `s` alone. I'll rename it `suffix`, which matches the wording the comment already uses ("the score suffix").

I'm keeping the five repeated blocks as they are and not folding them into a helper. The goal here is naming only, and changing the structure would make the behavior harder to confirm as unchanged. For the same reason I'm leaving the span instance, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the order of the `setText` calls alone in this pass. The other renames follow the same rule: `pageTitle` in HotFragment, `content`/`tvContent` in HintDialogFragment, `sql`/`count` in FortuneTellFragment, `body` in NameDetailsFragment, and `surname`, `givenName` and `label` in IdentificationFragment. The intent extra keys "xingshi" and "mingzi" and the resource IDs have to stay unchanged.

Since nothing should change for users, a test should check that each of the five TextViews shows the score followed by the score suffix. It should also check that the red span starts at 0 and ends exactly at the length of the digits. A three-digit score and a one-digit score are both worth covering, so the end bound is exercised.